The college training progress screen still opens its title-bar dialog from a bare `dialog` package, outside the module's own namespace. Other training screens are moving to module-namespaced dialogs, fragments and adapters. This screen should do the same so the module stays consistent and keeps building.

Today CollegeTrainProgressAct imports TrainProgressDialogFra from a top-level `dialog` package. On every tap of the title bar's function button it builds a fresh instance and shows it through supportFragmentManager. The sibling training screens (note, exam, performance, ask, and the menu screen) are being repointed at classes under com.bratezo.module_college.ui.train. This screen still uses the loose package, which stands out. If the old package goes away, the build probably breaks. The fix is to use CollegeTrainProgressDialog from com.bratezo.module_college.ui.train.dialog and leave the click wiring alone.

I keep the behaviour the same: a new dialog per click, shown via showDialog on supportFragmentManager. Moving to a shared or cached dialog would change behaviour. It would also stop matching the other screens. I still need to check that CollegeTrainProgressDialog exists and offers the same showDialog(FragmentManager) entry point with a no-arg constructor. A check should pin down that tapping the function button shows that dialog.